Document folder and file operations report success when they fail. Renaming a document never says when the rename did not happen, and a new name that points outside the original folder is still accepted. Moving a file ignores failures and says nothing when the source or target is missing. In client/server mode, creating and deleting a folder act on a nested subfolder with the folder name repeated instead of the folder itself, and deleting a missing folder can crash. Every failure should return an error code, and all of these operations should act on the intended paths.

In the rename branch, the code calls OldFile.renameTo and ignores the boolean it returns. It then checks OldFile.isFile() to decide whether something went wrong. OldFile still points at the old path, so after a rename that works the file check sees nothing there. For a regular file that looks like a failure, and the code then tries to rename a path that no longer exists back to szOriginFileName. No failure sets an error code, so the caller always sees success. The move branch also drops the renameTo result, and when the target folder or source file is missing it does nothing and sets no error.

I'll build a NewFile and run the sanity check against it instead of OldFile. The renameTo result will count, and so will the new name resolving to the same folder. I compare the canonical parent of NewFile with the canonical parent of OldFile, which rejects names with separators or ".." that would land the file in another folder. Checking the name for separators would also work, but the canonical comparison covers every way a path can be built. If the rename works but the file type differs, I rename NewFile back and still report -101. Both failure paths in the move branch also get -101, which matches what the catch block already sets.

For folders, GetDocumentsDirectory(Context, szFolder) probably already returns the path for that folder. Adding szFolder again gives a doubled path. So create and delete will use RootDir directly. The delete condition also has a precedence problem. It calls list() twice, and when the path is not a directory, the second clause calls .length on a null result. I'll call list() once and delete only when the path is a directory and its listing is null or empty. Otherwise it falls through to the existing -16002 branch, which I still need to check for what it reports for a missing folder.

Tests should cover these cases. A rename that works gives no error and leaves the file under the new name. A name containing ".." or a separator gives -101 and leaves the file in place. A move into a missing folder gives -101. Creating a folder makes exactly the directory GetDocumentsDirectory returns. Deleting a missing folder reports an error instead of throwing.